This file no longer builds against the current Guava and leaves some Java callers without an entry point. ComposeUtils names Guava's memoizing supplier classes and AbstractFuture's waiter and listener node types. Guava keeps these package-private, and Waiter now sits in AbstractFutureState. Java call sites also still expect Kotlin-side forms of four things: turning a Deferred into a ListenableFuture, a list header's action button, a screen header with an actions row, and the header's loading placeholder. The file should compile again, and those callers should get working versions of each.

ComposeUtils imports com.google.common.base.Suppliers and com.google.common.util.concurrent.AbstractFuture, and some members refer to nested types through those names: the memoizing supplier classes, and the Waiter and Listener nodes that the abstract compare-and-set members take. In the Guava version we build against, those nested types are package-private, and Waiter has moved to AbstractFutureState, so the references don't resolve. The companion also lacks the static forms some Java callers need: a Deferred-to-future conversion, ActionButton, Header and HeaderPlaceholder.

I could rewrite every member that mentions these nested types, but that spreads the change across the file, and the members' signatures are probably relied on elsewhere. It is simpler to keep the names and point the imports at a small package, app.piped.futures. There, Suppliers declares MemoizingSupplier and NonSerializableMemoizingSupplier, which both delegate to Guava's public Suppliers.memoize, with the first also Serializable. AbstractFuture there extends Guava's real AbstractFuture and declares Waiter and Listener with the same fields. Only the two import lines change. Supplier and ListenableFuture stay on Guava, because they are public.

The new companion functions are @JvmStatic so Java can call them directly. toListenableFuture hands the deferred to concurrent.DeferredFuture.of. Its parameter type, ca.J_2, has an unclear name, and so do the composer and modifier types the other functions take. ActionButton makes its modifier clickable with onClick, then emits an "ActionButton" node holding an icon leaf (the painter comes from the resource id) and a "Text" leaf with the text. Header emits a "Header" node with the title text and a "Row" container that runs actionsContent. HeaderPlaceholder emits a single leaf. Each one falls back to Modifier.Companion when the modifier isn't a Modifier, so callers that pass null don't crash. The flags b1, b2, disableScrollingText, changed and defaults are accepted but ignored for now, and that should be noted.

Emit, NodeInfo and Leaves are probably not public API. The parameter types above may also be less visible than the functions that take them. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. Alongside this, the futures package has to exist. The ktor channel shims and the style and screen-part helpers that other parts of this file import (weight, shouldBePlaying, rememberPreference) must be in place too. I still need to check that every Java caller's argument order matches these signatures.

Tests should pin down a few things:
- The future from toListenableFuture completes with the deferred's value, and fails when the deferred fails.
- The memoizing suppliers call their delegate only once.
- Clicking ActionButton calls onClick once, and its node holds the icon and then the text.
- Header emits the title before the actions row, and passing a null modifier doesn't throw.
- The Waiter and Listener links keep the values passed to their constructors.